The ExtendedCheckBoxListAdapter constructors declare a local, `boxy`, that is cast from each list item and never used. This leads to unused-variable warnings and clutter. The same kind of dead locals appears across the project. The adapter should keep its current behaviour and compile without these warnings.

Both ExtendedCheckBoxListAdapter constructors loop over `Criteria`. On each pass they cast `Criteria.get(i)` to ExtendedCheckBox and store the result in `boxy`. Nothing ever reads `boxy`. The loop bodies call `Criteria.get(i)` directly: one passes it to `addItem`, the other checks `getAlwaysChecked()` and calls `setChecked(isChecked)`. The local only produces a compiler warning and makes a reader wonder whether it was meant to be used. I will delete the declaration and leave the loop bodies as they are. I won't rewrite them to use `boxy`, because that would touch working code for no gain.

One edge case deserves a look. The cast could throw ClassCastException if an element were not an ExtendedCheckBox. Since the second loop already calls `getAlwaysChecked()` on the elements, `Criteria` is probably already typed for that, so dropping the cast should not change what happens. I'll check that. I'm cleaning up the same kind of unused locals and imports in the other classes at the same time. A test should confirm that each constructor still adds every item, and that the second one still skips always-checked items when setting the checked state.